The health detail screens for temperature, blood oxygen, steps and heart rate each track the selected period tab with bare integers: 0 for day, 1 for month, 2 for year. These literals are scattered through click handlers, chart setup, header formatting and label logic, so a reader has to remember what each number means. A single mistyped value would go unnoticed. The day/month/year selection should read by name everywhere it is set or compared, and mean the same thing on every screen. Behaviour, including the period value sent when loading data, must not change.

In the temperature detail activity, `tabIndex` starts at 0. The three tab buttons call `updateTab` with 0, 1 and 2. The rest of the class then branches on those same literals in several places: the `currentTime` click handler opens the calendar only when the index is 0, `updateTab` passes `tabIndex == 0` to `updateDateBtn`, and the chart builder picks a label step of 1 on tab 2 and 5 otherwise. The same builder also positions points by `hmsToIndex` on the day tab and by normalised index on the others, calls `generateDayIndex` only for the day tab, and formats the header range differently for tab 1. `getRowTime` also treats 0 specially.

Nothing is broken, but every one of these checks depends on the reader knowing the mapping. A comment in the blood oxygen screen says `updateData` sends `tabIndex` as the period code ("0" day, "1" month, "2" year). So the integer is not only local UI state. It is also the value sent when loading data, and that is why the numbers must not drift. The same pattern is repeated in the blood oxygen, step and heart screens, and probably others. A fix in one file alone would leave the screens inconsistent.

I want named constants for the three tabs, declared once at a level all the activities can reach, and used for every assignment and comparison. I am keeping them as plain `Int` values rather than introducing an enum. The current code relies on the integer directly as the period code, and an enum would mean converting at that boundary. It would also change the `when` in the step screen and the comparisons. Named ints keep the value identical, so the request payload cannot change and no mapping code is needed. The step screen's `when (tabIndex)` accepts any expression as a branch in Kotlin, so the constants do not need to be `const val` for it to work.

The edge to watch is that the constants must equal exactly 0, 1 and 2. `updateData` probably stringifies `tabIndex` for the request, and any other value would silently fetch the wrong period. I also have to convert every site, including the less obvious ones: the `tabIndex != 0` guard on the header text, the `tabIndex == 1` month branch inside it, the day check in `getRowTime`, and the initial field value. Missing one would leave a mixed style that defeats the point. Arithmetic such as `index % step` and the `coerceAtLeast(1)` normalisation are not tab codes and stay as they are. So do the literal steps 5 and 1.

Beyond this file, the same substitution goes into the blood oxygen, step and heart detail activities. That covers the heart screen's `onResume` call to `updateDateBtn`, its interval choice, and the step screen's compound refresh check. Where the constants live still needs a look. They probably belong in a shared top-level file next to the existing formatters, such as `hourFormat`, so no activity has to import from another activity.

A test should pin the constant values to 0, 1 and 2. Ideally it should also check that selecting each tab passes the matching period to the data load. The label step on the year tab should still be 1 and on the month tab 5. The calendar should still open only on the day tab. Since the refactor should be behaviour-neutral, existing screenshots or manual checks of each tab should look unchanged.